The banner code in this class still reads banners through the old field names: end time, id, version, url and duration. The banner model now exposes its data under different accessor names, so this code no longer lines up with it. The wanted outcome is the same behaviour as before. Expired votes are still filtered out. Images are downloaded only for new or modified banners and stored under each banner's folder. Rotation timing still comes from the banner itself. All of it should read the banner's current fields.

Today this class reads the `Banner` model through `getEndTime`, `getId`, `getVersion`, `getUrl` and `getDuration`. Vote expiry compares `currentTime` against the end time. The download pass builds the image folder from the control dir plus the id. It matches history entries by id and skips the download when the versions are equal. Otherwise it calls `downloadBanner` with the id and url. The rotation interval comes from the duration and is clamped to at least 5000 ms. The model now names these fields differently, so each call site has to move to the matching accessor: `getEndDate`, `getAdUnitItemID`, `getLastModified`, `getAdImageURL` and `getRotationMS`.

I'm keeping the logic exactly as it is and only renaming. The version check becomes a `==` on the last-modified value. That is fine if it is a primitive, but if it turns out to be a boxed type, `==` compares references, so I need to check its declared type. The id match already uses `equals`, which still holds for `getAdUnitItemID` if that returns a string. I also need to check that `getEndDate` is in the same unit as `currentTime`. The folder path still relies on `getControlDir` ending with a separator.

There is a compatibility risk with saved history. It is stored as JSON through gson, so entries written under the old field names may deserialize with null ids. That could break the `equals` call, so I should look at how history is loaded. Tests should pin down four things. An expired vote is dropped. An unchanged banner with the same last-modified value is not downloaded again. A changed one is downloaded to the id-named folder. The rotation value still never goes below 5000 ms.